The Gson type adapters for our network models (such as ActivateOrderRequest) depend on an app-level Preconditions helper imported from app.imageload, which is an unrelated image-loading package. They also build their "missing attributes" error text through an unclearly named androidx.appcompat.widget.i0_2 helper. Networking models should not depend on image-loading or appcompat UI code. The adapters should rely only on the standard library, and their null-check and error-message behaviour should stay the same.

At present, reading orderId and selection in this adapter calls Preconditions.checkNotNull on each decoded value, tagged with the field name. When required bits remain in builder.initBits, the adapter builds its IllegalStateException message by passing the prefix string and the missing list to i0_2.g. That ties a serialization class to an image-loading package and to an appcompat widget class whose purpose is unclear. I'll switch the checks to Objects.requireNonNull with the same field-name messages. It throws a NullPointerException with that message, which is probably what checkNotNull does as well, but I should confirm that. For the error text I'll concatenate the prefix with the list. ArrayList's toString gives the "[orderId, selection]" form, and I assume i0_2.g did the same, so that still needs a look. I prefer plain JDK calls over writing a new shared helper, because generated adapters should stay self-contained.

The same pattern appears in the other Gson adapters, including AddDeviceRequest, ContextValue, CheckPasswordStrengthRequest, TicketSelection, UpdatePrintLayoutRequest and OtterOrderCustomerItem. One of them imports util.Preconditions instead, so all of them need the same edit. After that, I should search for any remaining imports of Preconditions or i0_2. A test should pin down that a JSON object missing selection throws IllegalStateException with the prefix followed by the missing names. It should also check that an explicit null for a required field fails with the field name in the message.